The Herobrine staff's fire ability only sets fire under one corner of the area around the player. It should set fire to air blocks in the whole 7×7 area one level below the player, on every side. It should still skip the row and column running through the player, and still leave bedrock alone.

In case 2, both loops run from -3 while `i < 4 && i != 0` (and the same for j). That extra test is part of the loop condition, so it does not skip zero. It ends the loop as soon as the index reaches zero. As a result, only offsets -3 to -1 on each axis are ever visited. That is a single 3×3 quadrant, and the other three quadrants never burn. The aim was clearly to skip the player's own row and column. So I let both loops run the full -3 to 3 range and move the `i != 0 && j != 0` check into the block condition, next to the bedrock check. Air blocks still become fire, and anything else stays as it is.

A test should set up a floor of air and check several things. Fire should appear at offsets in all four quadrants, such as (3, 3) and (-3, 3). No fire should appear anywhere with i or j equal to zero, and bedrock should stay untouched. Case 2 is picked at random, so the test probably needs a way to force that branch.